The bridge that answers the page's `BelriTix` messages has grown more wordy than it needs to be, which makes it harder to read and maintain. Every HTTP call names its method by hand even though the method follows from whether a body is sent. The node list handed to the page is built field by field, and several comments restate what the code already says. I want the same behaviour from a leaner bridge. Register, login and logout should still post, the account fetch should still get, and nodes whose latency is not yet known should still reach the page without a latency field.

Today `request` takes a server, an explicit method string, a path and a body that defaults to an empty `JsonObject`. It sets `requestMethod` from that string and writes the body only when the method equals "POST". Every call site passes the method by hand. `authenticate` passes "POST" with a body, `sync` passes "GET" for `/account`, and `logout` passes "POST" for `/auth/logout` and relies on the default empty body. The method string and the presence of a body always agree, so the parameter carries nothing the body doesn't already imply.

I'll drop the method parameter and make the body nullable with a null default. When a body is given, the connection turns on `doOutput` and writes it, and that makes `HttpURLConnection` send a POST. With no body, the connection keeps its default GET. I'll no longer set `requestMethod` explicitly, so I depend on that standard connection behaviour. A test should confirm it for the real endpoints. I could keep the method string and only infer the body, but then a caller could still write a contradictory pair, and inferring from the body removes that option. The doc comment on `request` will say it posts when a body is given and gets otherwise, and that an error status throws the reply's `error`.

The call sites follow. `authenticate` passes its body, and `sync` passes only the path. `logout` has to pass an explicit empty `JsonObject`, because without it the call would become a GET. I need to check any other callers of `request` elsewhere in the file in the same way. A caller that used to pass "POST" with the default body is the case that silently turns into a GET if I miss it.

In `state()`, the nodes array is built by hand, adding a latency property only when `latencies` has an entry for that id. I'll replace this with `Gson().toJsonTree` over a list of maps with id, name and latency. The latency value is null when nothing has been measured yet. I expect Gson, which serializes nulls off by default, to leave that key out, so the page sees the same shape as before. I'll add a short comment there saying so, since the omission is the point of relying on the default. A test should pin this down: one node with a measured latency and one without, and the second must have no latency key at all rather than a JSON null.

The rest is tidying. `log` becomes an expression body. Its return type then becomes the Boolean from `add` rather than Unit. Callers probably ignore it, but I should check that nobody treats the result as a statement-only function in a way that matters. I'll remove the doc comments on `postMessage` and `updateSettings`, and shorten the class comment slightly. The synchronisation on `logLines` stays as it is.

For tests, beyond the latency shape, I want a check that login or register followed by sync issues a POST and then a GET, and that logout still posts before the token is removed from prefs. A comment in the test helper can be shortened along the same lines as the bridge's own comments. Existing behaviour around the "请先登录" guard in `sync` and the "请填写邮箱和密码" check in `authenticate` does not change and needs no new coverage.